When an interstitial ad fails to load, the callback that opens the My Location screen from the home screen does nothing. The user taps the card and is left where they were. A no-fill should still take the user to My Location, just as a finished ad already does.

Right now this callback only overrides onNextAction(), which builds an Intent for MyLocationActivity and starts it. onAdFailedToLoad() is not overridden, so it keeps AdCallback's default behaviour, and nothing in this class opens the screen on that path. If the library reports a load failure without also calling onNextAction(), the user gets stuck. That would fit a no-fill whenever ads are on, and the tests around this change expect the card's screen to open after a no-fill.

I am adding an onAdFailedToLoad() override. It sends an Intent for MyLocationActivity through context.launcher, the MainActivity launcher, so the screen opens the way the activity already expects. onNextAction() keeps its plain startActivity, and I am updating the class comment to describe both paths. One case still needs a look: if the library fires both callbacks for a single failure, the screen could open twice. A test should turn ads on, force a no-fill, and check that MyLocationActivity is started after the loading dialog closes.